The theme's dimension set has no named values for several layout measurements that screens need: a large size, title and section padding, the gap between cards, the mirroring icon size, the arrow box size, back icon padding, and button corner radius. Screens would have to hard-code raw dp values instead. Add semantic accessors so these screens read their spacing and sizes from the shared theme dimensions.

AppDimens already holds raw dp fields (dp8, dp12, dp16, dp36, dp48, dp80 among them), and it exposes semantic getters that wrap a field in ThemeValues.dp and cast the result to androidx.compose.ui.unit.Dp. The one just before equals, for example, returns dp16. The new UI, which is probably the mirroring screen with cards, an arrow box and a back button, needs named measurements. Without them, callers either reach for the raw dpNN fields or hard-code numbers, and the theme can no longer adjust them in one place. I'll follow the existing pattern exactly: one final getter per semantic name, mapped onto an existing raw field. That gives large size 48, title, section padding and button corner radius 12, card gap and back icon padding 8, mirroring icon 80, arrow box 36. I won't add new fields, so equals and hashCode, which compare fields, don't need to change.

Several names share the same underlying value. That is intentional, so each one can be tuned later on its own. The composables that use these values are in other files and still need a look so they call the getters. A test should check that each getter returns the dp of its mapped field, and that these values follow when AppDimens is built with non-default fields.